When the animation view is switched back to its static image, whether by an empty resource path or by a frame directory that is missing or holds the wrong number of entries, it keeps holding the previous animation's path. Those frames are then never released from the shared resource manager. Switching to the static image should clear the old path and free its frames.

Today `setResPath` with an empty `resPath` only calls `setResIds` with `normalResId` twice. It never touches the `path` field, so the view still points at the last animation directory and nothing calls `AnimationResourceManager` to release it. The invalid-directory case inside the non-empty branch is similar: it captures `previousPath` but leaves `path` unchanged before falling back to the static frames. Either way the shared manager probably keeps the old frames alive, and later logic keyed on `path` sees a stale value.

In the empty-path branch I capture `previousPath`, set `path` to null before `setResIds` so nothing during the switch sees the old value, and release `previousPath` only afterwards, and only if it is non-empty. That way I never release frames that are still on screen, and I skip a pointless release when no animation was loaded. In the invalid-directory case I also null `path`. The non-empty branch already captures `previousPath`, presumably so it can release it later, and I still need to confirm that this release runs for the invalid-directory fallback too. A test should cover three cases: a valid directory followed by an empty path releases the old path exactly once and leaves `path` null; two empty paths in a row release nothing; and an invalid directory leaves `path` null.